Calls to the shared toast helper pass bare numbers like 0 for the duration. Readers have to know that 0 means a short toast, and the helper's switch checks the same bare numbers. Duration arguments and the helper's cases should use Android's named toast-length constants so the intent is plain to readers.

In AddBalanceListener's catch block, when setting up the balance update throws, it calls activity.showToast with the err_occurred string and a literal 0, then cancels the dialog. The showToast method in BaseExchangeActivity switches on 0 and 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the 0 works today only because the helper's switch has a case for 0, and that link is hidden from anyone reading the call.

I'll pass Toast.LENGTH_SHORT here, which means importing android.widget.Toast. The same goes for the switch cases in showToast and the calls in ConfirmButtonListener. A separate enum or a pair of helper methods would also work, but showToast already takes an int and ends up calling Toast.makeText, so reusing the framework constants is the smallest change. Behaviour should not change, since the values are equal. Other callers that still pass 0 or 1 need a look. I'm also swapping the raw platform drawable IDs for R.drawable names in the same pass. A check should confirm the error toast still shows with the short duration.